The column-by-position lookup on entities now returns whatever column type the caller asks for, not a fixed one. Constraint builders that map column positions through it in stream pipelines no longer get correctly typed column lists, so the build is probably broken. Primary key and unique constraint building should compile again and keep producing column sets with the dialect's own column type.

In this builder, primary key and unique constraint records turn their column positions into a `YellowbrickColumnSet` with `.map(entity::getColumnByPosition).toList()`. That relied on `getColumnByPosition` having a concrete return type. It now looks generic in its return type. Java does not carry the target type of the outer constructor argument back through a `map(...).toList()` chain, so `map`'s result type falls back to the method's bound rather than `YellowbrickColumn`. The list then no longer matches what the column set expects. The same pattern shows up in the Yellowbrick and Greenplum foreign-key and referenced-by builders, the Greenplum constraint builder, and the Postgres trigger extra-text helper, so all of them need the same treatment.

I could collect into a typed local variable, or add a cast step in the stream. But an explicit type witness on the method reference, `entity::<YellowbrickColumn>getColumnByPosition`, is the smallest change. It keeps each pipeline as it is and states the intended column type right where the lookup happens. That needs an import of `YellowbrickColumn` here. The trigger helper only needs `Column`, because it only reads names. With a generic return, a position that resolves to an unexpected column subtype would fail with a cast error where the element is used, not at the lookup. A test should therefore build primary and unique keys from records and check that the column set holds the right `YellowbrickColumn` instances in record order.